The export/import round-trip test seeds the history table with a smoking entry dated 4 March 2024. Once that date is far enough in the past, the home page reaches an achievement while the test is running, and that probably adds state or a dialog the test does not expect, so the test becomes flaky. Its outcome should not depend on how much time has passed since a fixed date. The test should still confirm that the History sheet carries the seeded timestamp in the app's standard date-time format.

At present the test makes one fixed LocalDateTime, 2024-03-04 09:30, and uses it for every seeded row: history, costs and notes. It then asserts that cell 1 of the first data row in the History sheet is the literal string "2024-03-04 09:30:00". For the home page, the history createdAt is probably the time of the last cigarette, so a date from years ago puts the app well past several achievement milestones. The achievement logic then fires while the activity runs, and that probably disturbs the dialogs or rows the test relies on.

My plan is to date only the history row close to now, using LocalDateTime.now() with nanos stripped, minus one minute. That keeps the time in the past, and because seconds are kept, export and format give back exactly what was stored. Costs and notes keep the fixed date, since they don't drive achievements and their assertions don't check dates. I can't hardcode the expected string any longer, so I will format the value with DateFormats.DATE_TIME_FORMAT from the unnamed package, which the exporter probably uses as well. That needs a new import.

One edge case: with one minute of lead time, no achievement should be reachable during the test unless some milestone sits under a few minutes. That is worth checking against the achievement thresholds. The assertion should still pin down the full formatted timestamp, including seconds, and the sheet order and the other cell checks stay as they are.